In the offer job list, tapping the already-selected job property in the filter list should clear that filter, but it stays selected. Separately, several screens open the date picker fragment with a bare number for its mode, which is easy to get wrong. Both should behave and read reliably.

In the property list's onItemClick, the code checks whether the map already holds the tapped CodeID under TYPE_PROPERTY. If it does, it calls map.remove(1). That boxes the literal into an Integer key rather than removing the entry stored under TYPE_PROPERTY. So the remove probably does nothing, and the toggle never turns off. The fix is to remove by TYPE_PROPERTY, the same key the put and the containsKey use. Then selecting and deselecting stay symmetric, and no other filter entries are touched. A test should tap the same property twice and assert that TYPE_PROPERTY is gone from the map. It should also tap a different property and check that the value is replaced.

I also want to get rid of the magic "flag" value 1 passed to OfferDateFragment. I'll give it a named constant, FLAG_RESUME, on OfferDateFragment itself. The sender and the receiver then share one definition, rather than each caller repeating the number. The constant must keep the value that OfferDateFragment currently checks for, so behaviour doesn't change. I still need to look at how that fragment reads the extra. The other fragment that starts it for REQUEST_APPLY and REQUEST_MATCH needs the same substitution, so every caller agrees.